In the NetRepository request helpers, such as usersJuanbaoGames, values like the uid and the response body are copied into single-use local variables before being stored. Fold these away so each helper reads more directly. Request parameters and the stored result must not change.

Right now usersJuanbaoGames reads SharedPreferenceImpl.getUid() into a local called uid and then puts it into map["uid"]. It also stores the body of the blocking execute() call in a local called result before assigning it to httpResult.element. Neither local is used again, so they only add noise. The sibling helpers usersSavedCardGames, usersMonthCardGames and versionCodeNew follow the same pattern. In versionCodeNew that covers phoneType, key and a result that holds the whole Response before .body() is taken. I'll inline all of these in the same pass so the helpers stay consistent.

Inlining keeps the order of evaluation. The uid is still read after pagecode is set and before keyword, and the map entries are the same. The behaviour described in the existing comments still holds. execute() blocks. A non-success status leaves body() null, and that null is stored in element. A network failure throws before element is set. I'm not adding null handling, because callers probably depend on the null. Existing tests for these helpers should still pass, and a test, if added, could check the form fields sent and that element is null on a non-2xx response.